The code compares the SDK level against a bare 11 before picking executeOnExecutor over execute for UrlParser, and one of these checks carries a comment explaining that 11 means Honeycomb. The same magic-number pattern appears in other classes too. The check should name its meaning in code, so readers need no comment and all the call sites read the same way.

In TestFragment there are two click handlers that launch UrlParser. If Build.VERSION.SDK_INT is at least 11, they run it on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they call plain execute(). The literal 11 only makes sense because of the comment above the first check. I'll switch both comparisons to Build.VERSION_CODES.HONEYCOMB and drop that comment, since the constant now says what the comment said. The constant has the same value, so the >= bound does not change and behaviour stays identical on every API level, including exactly 11.

This file uses fully qualified android.os names, so I'll keep that style and not add imports. The same cleanup belongs in MusicDownloaderNew and SearchMusicDownloader. Raw setVisibility(0)/setVisibility(8) calls should become View.VISIBLE/View.GONE, and nMgr.cancel(1) should use PlayerService.NOTIFICATION_ID. This is a pure readability refactor, so there's nothing new for a test to pin down. A compile check that the constant resolves is enough.